When this fixture screen's view is torn down mid-load, for example by a rotation or by navigating away, the loading dialog stays attached to a window that is going away. Its HTTP connections are also never closed. The dialog should close with the view, and each request should release its connection.

Today the progress dialog is probably dismissed only when the load task finishes. If the view is destroyed first, the dialog outlives its window and Android reports a leaked window. I will override onDestroyView to dismiss progressDialog before calling super. When a still-running load finishes later, its dismiss probably hits an already-closed dialog, which does nothing. I call dismiss without a null check, so I need to confirm that progressDialog is always created before the view can be destroyed. The other fragments in this sweep null-check, clear the field or cancel their task, so I should compare against them.

The download code opens an HttpURLConnection and returns null on any non-200 status without disconnecting. It also never disconnects after reading the body. I will call disconnect on the non-200 early return and again after readStream. A test should destroy the view during a load and check that no window leaks. It should also cover a non-200 response and a normal response and confirm the connection is disconnected in both.